When a user saves a service person with the "save and new" action, the check that a person is selected is skipped. This lets records through with neither a person reference nor a person id. "Save and new" must be checked exactly like a plain save and reject such records with "请先选择人员".

Right now HRServicePersonSaveOpValidator.validate only checks when the operate key equals "save". Every other key passes unchecked, and "saveandnew" is one of those keys. That action persists the record just as save does, so a service person with no "person" reference and an empty "txtpersonid" gets through. The smallest fix is to treat "saveandnew" as equivalent in the existing condition and to update the comment so it names both keys. I'd rather list the key explicitly than turn the check into a blacklist of other keys. Other operations may well need to stay unchecked, and I don't know their full set.

ServiceRoleSaveValidator has the same gap in its switch, so it should get a "saveandnew" case that falls through to "save". In the tests, saveandnew on an empty service person should yield "请先选择人员". For roles, saveandnew with empty txtsysfuncids should be rejected, and the previously stored function links should be left intact.